The Result call adapter (ResultCall and ResultCallAdapterFactory) is written against an in-house Call/Response abstraction and helper types instead of the standard Retrofit, OkHttp and Moshi APIs. As a result it cannot be registered with a plain Retrofit instance, and service methods returning Call<Result<S, E>> cannot be served by it. It should work as an ordinary Retrofit call adapter and Call implementation, and its behaviour should stay the same. A successful response still becomes a success, an empty body still becomes a failure, and an error body is still decoded into the declared error type.

ResultCall currently imports Call, Callback and Response from an app-local coroutines package and reads the response through fields such as rawResponse, body and errorBody. It decodes error bodies with a JsonSourceReader and a Util.NO_ANNOTATIONS from local packages. It looks up an object instance of the error type through p0_2.o(rawType).z(), whose meaning is unclear from its name. ResultCallAdapterFactory has the same dependency on the local Call and a local Utils class, and its get takes the retrofit and annotations arguments in the opposite order from CallAdapter.Factory. Because of all this, the adapter cannot plug into retrofit2.

The fix is to move to the real types: retrofit2.Call, Callback and Response, okhttp3.Request, com.squareup.moshi.JsonReader.of(source), and Moshi's internal Util. The unclear lookup becomes JvmClassMappingKt.getKotlinClass(rawType).getObjectInstance(), which states the intent in the comment: a Kotlin object declaration is used as is, and other types fall back to the Moshi adapter. Response accessors become method calls (raw(), body(), errorBody()). The factory can drop the local Utils and use the protected getRawType and getParameterUpperBound it inherits. I prefer this to keeping a thin shim, because a shim would keep the mismatch alive.

retrofit2.Call requires execute, isExecuted and timeout, which the local interface apparently did not. isExecuted and timeout simply delegate to errorCall, as isCanceled already does. For execute, the success/failure mapping lives entirely in the enqueue callback. Rather than duplicate that logic for a blocking path nothing needs, I make it throw UnsupportedOperationException with a clear message. The Failure branch reads the throwable from Result.Failure, and that field is now named error instead of exception. I still need to check that the Result class matches, along with the other adapter classes that only switch their Call import.

Edge cases to keep intact: a 2xx response with a null body must go to onFailure with an IllegalStateException saying "Response body is incorrect". A non-2xx response with a null error body or a null source leaves error null. An error type that is a Kotlin object must resolve to its singleton without touching Moshi. Tests should cover each of those paths through enqueue. They should also cover a JSON error body decoded into the declared error type, and check that execute throws. isExecuted, isCanceled and timeout should reflect the wrapped call. For the factory, a test should confirm it returns null for anything but Call<Result<S, E>> with Result parameterized.